The volume actions in the floating action menu are hard to trust. Each id calls a helper whose numbered name does not say which audio stream it changes. Ring, media and system volume each need to be reachable from the right action id. The M-only actions must still do nothing on older releases.

Today the dispatch switch sends the M-guarded id just before 30 to `adjustMusicVolumeSecond`, id 30 to `adjustMusicVolumeFirst`, and id 31 to `adjustMusicVolumeThird`. Id 35, also behind the M check, calls `pulseRingVolume`. From the call site I cannot tell which stream "First", "Second" or "Third" touches, so it is easy to wire an id to the wrong one. I want each id to name its stream. The earlier M-guarded id gets `pulseRingVolume`, and ids 30 and 31 get media- and system-stream pulse helpers in `BoomMenuItem`. Id 35 keeps its M guard but takes over `adjustMusicVolumeFirst`. I am changing the dispatch rather than only renaming methods inside `BoomMenuItem`, so that the call site itself shows the intended stream.

Both M checks have to stay. On older releases those ids should do nothing and skip the relaunch, because `performActionImmediately` stays false. `BoomMenuItem` needs the new stream-named helpers. The labels or menu definitions for these ids probably need a look so that the text matches the new behaviour. A test should check that each id reaches the expected helper, and that the guarded ids are no-ops below M.